The comments in the smoker GUI button handler point readers to related recipe branches by line number ("the branch at 177", "the branch at 1061", and so on). Those numbers no longer match where the branches actually sit. For example, the single-item cooked-flesh recipe is referred to as "the branch at 789", but it sits much further down, so the comments send readers to the wrong code. Each comment should identify its related branch in a way that stays correct when the file is edited, so a reader can pair each batch recipe with its single-item counterpart. Runtime behaviour must not change.

The handler is a long chain of else-if branches. Each branch builds an anonymous object that reads an ItemStack from a slot and compares it with func_77969_a against an expected input such as Items.field_151115_aP or Items.field_151147_al. It then checks the fuel, either Items.field_151044_h or MCreatorChunkOfCoal.block, and produces a cooked output. The comments say which input gives which output, and how many. Many of them also point to a sibling branch by line number: a batch branch points to its single-item branch, a single-item branch points back to its batch branch, and the fish branch with third argument 0 points to the one with third argument 1.

Those line references are wrong. The comment near the top of the Items.field_151115_aP branch with metadata 0 says "the branch at 177", but line 177 is still inside that same branch's fuel check, and the branch it means is simply the next one. The fuel note says "the branch at 41", but the branch it means is simply the first one. The single-item flesh branch sits near 869, yet the flesh batch comment calls it "the branch at 789". The single-item flesh comment in turn points to 585, while the batch flesh branch is around 648. The numbers were probably accurate when first written and drifted as branches were inserted or reformatted. In a chain this repetitive, a wrong number is worse than none, because every branch looks nearly the same and a reader has no easy way to spot the mistake.

I could recompute every number. The same thing would happen again after the next edit, though, and nothing would catch it. I prefer to describe each relationship in words the code itself keeps true. Every branch already compares against its own input item, so "its single-item branch" or "this input's batch branch" is unambiguous. A reader can find the partner by searching for that item name. The two metadata variants of Items.field_151115_aP really are adjacent, so "the next branch" fits there, and "the first branch" fits the fuel note. Naming each partner by its fuel and count would also work, but it would repeat detail the comments already give.

Everything else in each comment stays as it is: the input and output names, the counts of 8 and 1, the fuel items, the note that the third argument 0 or 1 appears on both input and output, and the remark that the last branch ends the call with nothing changed when it fails. Only the way the partner branch is referenced changes. No executable line is touched, so the order of the chain and its behaviour stay exactly the same. Some rewritten single-item comments come out longer than before, which is harmless.

I also need to make sure I have caught every "branch at" phrase in this file. Other handlers in the mod probably carry the same kind of line-number comments. Each of those needs its own check that the replacement wording matches the real pairing. For instance, a comment should only say "the next branch" where the two branches are actually adjacent.

Because only comments change, the meaningful check is that the file still compiles and the recipe outcomes stay the same. A test could put Items.field_151147_al in the input with each fuel and assert the output count and item for both the batch and single-item paths, and could do the same for the two metadata variants. A simple search for "branch at" across the sources, returning no hits, would guard against the stale style coming back.